The indicator's value formatting spells out the locale with its full package name at each call. Other UI files do the same with other types. This is noisy and uneven. The calls should use the short name, and the output must stay exactly the same.

In IndicatorElement, three places format a number with a fixed-point pattern: the slider value, the command value, and a numeric static value. Each call passes java.util.Locale.US written out in full. Forcing the US locale matters because it keeps the decimal separator a dot whatever the device language is. That behaviour has to stay. Only the spelling of the reference changes, to Locale.US. The precision pattern and the unit suffix do not change.

The short name only resolves if the file imports java.util.Locale. I need to check the imports and add the import if it is missing. I also need to make sure no other Locale, such as a Compose intl one, is already imported, because that would clash or quietly change which type is used. The same kind of tidy-up applies to produceState and Context in the other files, and each of those needs its import checked too. A test should pin down that a value like 3.5 with precision 1 still formats as "3.5" plus the unit under a comma-decimal default locale.